The password-change presenter in account.login.phone no longer builds against the reworked networking layer. Its result observers for the SMS-send and captcha calls still expect Gson's JsonObject, and it overrides a tag hook under an old name. The flow needs to compile again and keep working: sending the code, showing the captcha and dismissing the loading state should behave as before.

Right now ModifyPasswordPresenter subscribes to ApiManager.apiService.postSmsSend and postCaptcha with ResultObserver<JsonObject>, using com.google.gson.JsonObject. One observer also overrides requestTag() and returns an empty string. The neighbouring presenters (Register, Captcha, PhoneLogin) are moving to org.json.JSONObject for these calls, and SwitchAccount is doing the same for its logout call. That makes me think the service methods and ResultObserver are now typed on JSONObject, and that the tag hook has a different name. So this file breaks on the type mismatch and on an override that matches nothing.

I'll switch the import to org.json.JSONObject and retype the two observers and their onSuccess parameters. I'll also rename the override to getTag() and keep the empty string it returns. Some of the other presenters drop their tag override entirely. I keep the override here so the returned tag stays as it is, but I still need to check that ResultObserver really declares getTag(). In the captcha path the handler never reads the payload. If the SMS handler body reads fields from the object, Gson accessors don't carry over cleanly, because org.json's getters throw when a key is missing, so those reads need checking. A test should confirm two things. An SMS success sets smsSent, records countdownStart and dismisses the loading dialog. A captcha success dismisses loading and calls showCaptcha with the unbind flag.